The news comment screen carries small bits of dead and redundant code that make the file noisier and trigger lint warnings. An unused reply timestamp is computed and never sent. Its import is then left over. Boolean flags are assigned through a ternary that only yields true or false. The wanted outcome is a tidier file with the same behaviour, so the warnings go away and readers are not misled.

In the reply-posting runnable, I build `dateTime` from `Calendar.getInstance().getTimeInMillis()`, but the request data string only carries userid, newsid and the URL-encoded reply body. The timestamp never reaches the server, so it is dead code. Once it goes, the `java.util.Calendar` import has no other use in the file, assuming nothing else references `Calendar` (a quick search will confirm). In the handler, `newsColleted` and `newsVoted` are set with `msg.arg1 == 1 ? true : false`. That is just the comparison itself, so I write `msg.arg1 == 1` directly. I am not touching the misspelled `newsColleted` name, since renaming it is a separate concern.

None of this changes behaviour. The posted payload is identical, and the collect/vote branches see the same boolean for every arg1 value. I am doing the same kind of sweep elsewhere, for example the discarded `v.getId()` call before the switch in ExpertDetailActivity. There is no new logic to test. A build check plus a quick manual post, collect and vote round-trip should be enough to confirm the same requests and toggles as before.